The fitness-check screens now work from the v1 configuration steps, not the legacy program steps. There is no way to get a v1 step's icon resource, so those screens can't show their step images. They need the same icon lookup the legacy step already has.

Right now only LegacyFitnessCheckProgram.Step gets a drawable, through getDrawableId(). That calls getDrawableIdentifier with the "ic_fitness_check_" prefix and the step's id. The fragments are moving to FitnessCheckStepV1Dto, and that type has nothing like it. Without a helper, every caller would rebuild the prefix and lookup by hand, and the naming rule would end up copied in many places. I'm adding a drawableId extension property on FitnessCheckStepV1Dto that uses the same prefix and the same getDrawableIdentifier call, so both step types resolve to identical resources. I'm leaving the legacy function alone because other code probably still calls it.

A property fits because this is a cheap derived value with no arguments. The lookup depends on the step's id, so a missing resource behaves the way getDrawableIdentifier already handles it for legacy steps. Callers in the fitness-check fragments still need updating to use the new property. A test should pin down that a v1 step and a legacy step with the same id give the same drawable.